Four of the factory types our injection providers hand out have names that don't say what they build. These are the ones returned for kinds 6, 8 and 11, plus the fallback for any kind outside 0 to 18. Names like "Scoped", "Bound", "Default" and "PreferencesFragment" mislead anyone reading the provider switches or the code that receives these objects. I want these four renamed to describe what each one injects, with the same kind-to-factory mapping across every provider.

SimpleProvider switches on a kind from 0 to 18 and builds a factory with the two-argument constructor. Any other kind falls through to DefaultInjectorFactory. Kinds 6, 8 and 11 give ScopedInjectorFactory, PreferencesFragmentFactory and BoundInjectorFactory. SwitchingProvider, FactoryProvider, ComponentProvider and SecondaryComponentProvider use the same mapping through other overloads: a trailing 0, or a typed null key or token. None of the four names says what it builds. So I'm renaming them to ActivityScreenInjectorFactory, DependentFragmentInjectorFactory, ViewScreenInjectorFactory and InjectedActivityInjectorFactory. I'm not adding aliases or thin subclasses next to the old names, because then two names would mean one thing. One name per type is the whole point.

The rename has to reach the default branch and the comments in both SimpleProvider and SwitchingProvider, since both name the fallback type. Which kind maps to which slot doesn't change. The note on case 7, that the two-argument overload starts FragmentBaseInjectorFactory and QueueFragmentInjectorFactory at kind 0, still holds as written. Every overload in all five providers must use the new names. The class declarations and any other references probably need the same rename, and I still need to check those. A test should check, for each kind from 0 to 18, that SimpleProvider and SwitchingProvider return instances of the same type. It should also check that a kind outside that range, including a negative one, gives the renamed fallback type.